Videos in a playlist are kept without the day the video server says each one was added. The app stores them by vid with their collected and played flags, but that date is lost on the way in. Screens and tests that want to show or check when a video was added have nothing to read. Each stored video should carry that date along with its other details.

Right now VideoInfoEntity holds vid, pid, title, img and url from the server, plus the app's own isCollection and isPlay ints. The server's creation date has nowhere to go, so it is dropped when the list is parsed and stored. I want a create_time String on the entity, with a getter and setter and a spot in the full constructor. Following the server's own key name, even though it breaks from the camelCase naming the two flags already use, probably lets the JSON mapping fill it with no extra work. I'm placing it after url and before the two flags, so the constructor now takes the date between url and isCollection.

The database mapping has to follow. VideoInfoEntityDao needs a nullable CREATE_TIME text column, and every property index, bind position and cursor offset after url moves up by one. Rows stored earlier won't have the column, so I still need to check how the schema upgrade handles that. Any code calling the old seven-argument constructor also needs a look. A test should save a video with a date and read it back by vid, checking the date and both flags.